Three host test classes each carry their own copy of the code that builds a fake camera recording of the Arm Raise exercise from the server data: the same landmark index table, frame size, frame rate and the same hold/move/frame/lerp helpers. The hospital test's copy differs from the others only in small ways: file suffix, writer, where "loop" goes, and the number of reps. Any change to the simulated movement must be made three times, and the copies are already drifting. I want one shared recording generator that every camera-driven test uses, taking a rep count and a rest time.

Right now HospitalActivityTest builds its recording in writeArmRaises. It reads exercite-data.json through ExerciteServer.class, takes the first exercise's translations and writes a temp file with the ".landmarks" suffix through a FileWriter. The file has an fps line, a size line and "loop" at the top. Then come 1.5 s with the arms down, a 0.4 s raise, a 1 s hold and a 0.4 s lowering. Each frame places the 17 key points from MLKIT_INDEX at the interpolated phase in 480x640 pixels, with confidence 0.99 and 0.1 elsewhere. VideoWorkoutTest and ExerciseActivityTest have nearly the same code in armRaiseRecording. They write three reps with 1.2 s of rest after each, use a PrintWriter in UTF-8, and put "loop" after the frames instead of before them. Nothing shares the generator, so each test carries its own copy.

I'll move it into one helper in the devcamera test package, ArmRaiseRecording.write(reps, restSeconds). It returns a temp ".frames" file marked deleteOnExit. I thought about keeping the hospital test's fixed single-rep shape as a separate helper, but it is exactly the general form with one rep and no rest. hold with zero seconds writes no frames, so write(1, 0) gives the hospital test the same movement it had. The other two call write(3, 1.2), which is what they hard-coded. The resource is read by absolute path, /devserver/exercite-data.json. The hospital test's lookup relative to ExerciteServer probably resolves to the same file, but I should confirm that the package matches.

There are small format differences to settle. The shared writer puts "loop" right after the size line, as the hospital file did. For the video and exercise tests that moves it from the end to the top, so I need to check that the landmark recording parser treats "loop" the same wherever it appears. Lines come out trimmed, without the trailing space the hospital writer left. They also end with PrintWriter's line separator rather than a literal "\n", so the parser should split on any line ending and tolerate either. The file suffix changes for the hospital test. That should not matter, because the path goes into the exercite.camera.frames property directly.

Other edits follow from this. Each test class loses its constants and helpers. ExerciseActivityTest also loses its translations field. The Gson, reader, writer and charset imports that only the generator needed should go too, or the build will warn about them or fail lint. HospitalActivityTest still deletes the file in its @After, which is harmless next to deleteOnExit. The helper has to live somewhere all three test classes can reach, alongside the devserver resources.

For testing, the key thing is that the three existing suites still pass unchanged in behaviour. The hospital flow must still see a body and a raise with one rep and no rest. The workout and exercise tests must still count their reps over the looping three-rep file. A quick check worth having is that write(1, 0) and write(3, 1.2) produce files whose header lines are fps, size and loop in that order. Every frame line should hold 99 numbers, and the frame count should grow with reps and rest as expected.